The player bridge tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a lesson video is already downloaded, opening it from the course screen should play the local file, not the network stream. Second, if Android restores the course screen in a fresh process after the app was reclaimed, that screen should close and send the user back to the app's entry screen rather than showing a broken page. Third, the optional fields passed to "intentdetails" and "playLocalVideo" should follow their documented defaults and conditions. These behaviours need tests.

The test class already drives the bridge through `js.execute` against a page. It opens `CourseDetail3Activity` via `intentdetails` and calls `openVideo` on its webview. It also checks the study-record scripts that come back. Nothing yet pins down where the player gets its media, how the detail screen reacts to a recycled app status, or how the optional keys map to intent extras.

For the downloaded-video case, I want a test that fails if the player ignores the local copy. The approach is to give `ShadowMediaPlayer` a media info provider that only answers for the `DataSource` built from `DownloadInit.MP4_PATH` plus `/k1_c8001_u1` and returns null for anything else. If the player falls back to the stream URL, preparation should fail and `playerView.isPlaying()` should stay false. To make the file count as downloaded, I save a `DownloadEntity` with that file id, type "Mp4" and state 3 through `DownloadEntity.saveFile` on the app's DAO config. The id has to match whatever key the player builds from class, course and unit ids in the VIDEO fixture. I am inferring that it lowercases "c8001", and I still need to check that. Mocking the player class directly would couple the test to internals. Using the media info provider instead tests the real lookup path.

For the restored screen, I capture the intent that `intentdetails` starts and set `AppStatusManager` to `AppStatus.STATUS_RECYCLE`. Then I build a new `CourseDetail3Activity` from that intent with Robolectric. The expectation is that it is finishing and that its next started activity is `PandoraEntry`. Because this test mutates a singleton, the shared `Runtime` cleanup also has to reset the app status. I plan to set it to `STATUS_RECYCLE` there, which is probably the value a fresh process starts with. Whether other tests depend on the entry screen moving it back to normal still needs a look.

For the optional fields, an `intentdetails` payload without a class id should give `examShow` "1", carry `setType` 2 through as an int, and have no `classId` extra. For `playLocalVideo`, a `unitId` should only reach the intent when `videoType` is "3". With `videoType` "1" the `unitId` extra is absent. A payload missing both `unitId` and `videoType` should start no activity at all. Each call is checked with its own `getNextStartedActivity`, so any leftover intent would surface as a failure.

While covering these paths I also want the download side to be more robust. `DownloadFTPUtil` currently has an empty `IOException` catch, so an FTP server that cannot be reached swallows the error. The download never reports failure and the queue may stall. That catch should disconnect and call `onDownloadFailed`, just like the neighbouring catches do. The download tests should then show that an unreachable FTP port leaves the item in state 2 with a "failed" broadcast, and that the next item still completes.

Alongside these, the download tests cover a missing HTTP resource and an unknown delete kind. The application tests cover the network-change re-login, which should happen only when the network type changes.